The MainAppTest checks compare the map's state against bare numbers such as 0 and 2. A reader can't tell which state each number stands for, and the tests would silently go wrong if the numbering changed. The assertions should say which state they expect by name. An unused local variable in removesSelected should also go.

The tests in MainAppTest assert on app.map.state using the literals 2 and 0. From context, 2 is the state after tapping an item, where selItem is 0 and the item is highlighted. 0 is the state after tapping empty space or after removing the last item. ItemMap exposes named state constants, probably IDLE_STATE and SELECT_STATE; I still need to confirm they exist with those values. I'll compare against those names so each assertion reads as intent rather than magic numbers. Reading the field through a method or enum would be a larger change to ItemMap than a test cleanup calls for.

In removesSelected, the first addItem result is stored in a local, a, that is never read. I'll keep the call, since the item still has to exist for the test, but drop the assignment, and b stays. No behaviour changes. The tests should still pass as long as the constants equal the old literals, so I'll check their values in ItemMap before relying on them.